When the route service fails partway while a tour's path is being fetched, the app quietly keeps the chunks that did arrive. It shows them on the map and later reads them back from storage as if they were the whole route. A failed fetch should instead report an error, open no map, and leave no partial route stored, so that a later try fetches the full path.

Today GoogleRouteDataTask fetches a long route in chunks of locations. When one chunk throws, the catch only breaks out of the loop, so the earlier chunks are returned with SUCCESS. Those chunks have already been saved through StorageHelper.savePathForRouteId. Also, getPathForLocations stores whatever the client replies, including an error status or an empty reply. I plan to check that the reply has a first entry under "routes" before storing it, so that a bad reply throws. In the chunk catch I will clear chunk 0 and rethrow rather than break. Clearing chunk 0 is probably enough to stop the stored pieces from being taken for a complete route, but I still need to confirm how isPathInStorage reads it.

In RouteTest I extend the showOnMap scenario. For route 1 I take the service down and tap imgShowMap. The test then waits for an alert and checks that no routeMapView child appears and that isPathInStorage(app(), 102) is false. After the service comes back, showing the map should fetch the full two paths as before.